The main screen's action-bar setup casts the support action bar to WindowDecorActionBar, an internal AppCompat implementation class. That cast depends on library internals and can fail when the bar comes from another implementation. The setup should use only the public ActionBar API and produce the same display behaviour.

In onCreate, after the null check on getSupportActionBar(), the code casts the result to WindowDecorActionBar twice. It does this once for setHomeButtonEnabled and once for setDisplayOptions(1, 1). The rest of the calls go through the plain return type. Both cast methods exist on the public androidx.appcompat.app.ActionBar, so the casts add nothing. They do carry a risk: if the bar is ever a different concrete class, the cast throws ClassCastException. I'll drop the casts and import ActionBar in place of WindowDecorActionBar.

The raw 1, 1 should become the named constant. My understanding is that DISPLAY_USE_LOGO has the value 1, so behaviour doesn't change. I'd still check that against the AppCompat source before relying on it. The same pattern appears in the other game activities, including Digits_2 and Mega_6_45, which keep a local variable. They all need the same edit, and probably other files do too. A test should confirm the screen opens with the home/up affordance and the logo option set, and throws no cast exception.